When a client sets authentication flow binding overrides, a browser login started at the authorization endpoint without an explicit flow still runs the realm's browser flow. The client's override is ignored, so per-client login flows have no effect. Logins with no flow named should run the flow the client binds, and fall back to the realm's flow only when there is no binding.

Today the authorization endpoint builds an AuthenticationProcessor inline and passes `settings.browserFlow` when `flow` is null. It picks `registrationFlow` when that is asked for and `resetCredentialsFlow` for any other flow named. The processor's `currentFlow()` now resolves the client's "browser" binding override, by id, to a flow alias and falls back to the realm flow. So the endpoint should stop reading the realm setting directly. I keep the processor in a local and ask it for `currentFlow()`. A fresh auth session has no `flow` yet, so this yields the bound browser flow. I leave the registration and reset branches as they are.

The restart path in the processor also moves to `currentFlow()`, so a restarted login stays on the client's flow. Direct grant gets the same treatment with its own binding. A test should log in through a client whose browser binding points at a custom flow and assert that flow runs. It should also check that a client without overrides still gets the realm browser flow, and that `flow=registrationFlow` still uses the realm's registration flow.